The action-mode callback for the error tab is typed against an unclear support class, `android.support.v7.d.b_2`. Its methods are named only `a` and `b`, and it reaches the mode and the fragment through one-letter calls such as `a()`, `c()` and `i()`. Nobody can tell which lifecycle step each method handles, and it does not line up with the support library's action-mode API. The callback should implement the standard support action-mode callback under its real method names. Behaviour must not change: inflating the delete menu, hiding and restoring the activity's hideable view, and clearing the selection.

Today the callback has four methods. Two overloads are both named `a`: the one taking a `MenuItem` handles item clicks, and the one taking a `Menu` creates the mode. A single-argument `a` runs on destroy, and `b` prepares the menu. Inside them, `mode.a()` supplies the menu inflater, `fragment.i()` supplies the activity, and `actionMode.c()` ends the mode. The signatures make the mapping clear. I match each method to `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. Each call is replaced by its named counterpart: `getMenuInflater`, `getActivity` and `finish`.

I am implementing `android.support.v7.view.ActionMode.Callback` directly rather than keeping the short-named type with comments. With the real type, the framework dispatches to these methods by name, and the class reads the same as the sibling callbacks for the finish and all tabs, which get the same treatment. The bodies stay as they are:
- Create inflates `menu_delete` and sets the hideable view to 8, which is GONE.
- Destroy deselects everything, finishes and nulls `fragment.actionMode` only when it is non-null, and then sets the view back to 0, which is VISIBLE.
- Prepare keeps returning false.

The null guard matters because a menu click may already have cleared the field, and the guard stops a second finish.

Other code has to change too. The `actionMode` field on `FragmentTabError`, and any callback field there, must become `android.support.v7.view.ActionMode` and its `Callback`. The place that starts the mode probably needs the same rename, and that still needs a look. The fragment's own lifecycle overrides may use the same short names and need the same renaming, as the finish tab's do.

A test should check two things. Starting the mode inflates the delete menu and hides the view. Destroying the mode deselects all rows, leaves `actionMode` null, and shows the view again, including when the field was already null.